The branch repair statistics presenter (bank, no sub-branch) no longer builds now that the three-column statistics view contract and the list adapter it uses are Kotlin types. The presenter still reaches the view's date-duration anchor, bank code and branch code, and still hands the adapter its list, using Java-style access that Kotlin declarations do not accept. It needs to compile against the new contract. Its behaviour must not change: the popup width and anchor, the request and export parameters, and the list refresh should all work as before.

Today the presenter reads `sView.dateDurationView`, `sView.bankCode` and `sView.deptCode` as properties, and calls `adapter.setData(data)`. Kotlin allows that only for Java getters and setters. The view contract now declares explicit functions such as `getDateDurationView()`, `getBankCode()` and `getDeptCode()`, which probably have to stay functions for the other Java-facing implementers. The adapter probably now exposes a mutable `data` property. That flips both rules. A Kotlin-declared `getX()` function can't be read as `x`, and a Kotlin property setter can't be called as `setData(...)`. So every such use in this file fails to compile. `sView.reqType()` is already a function call and needs nothing.

I could turn the view members into `val` properties on the interface so call sites keep property syntax. But the sibling presenters (receive branch, receive bank, supplier) are being moved to `getDateDurationView()`, `getEndDateStr()`, `getPersonView()` and so on. That suggests the contract keeps the function form. I'll match them and call the functions explicitly, and assign `adapter.data = data` the way the supplier presenter now assigns `selectionPos`. Those siblings also switch from `private val activity` plus a `getActivity()` override to `override val activity`. This presenter probably needs the same check against `BasePresenterImpl`.

The logic has to stay exactly as it is. In the statistics request, an empty `getDeptCode()` still falls back to `bankId` for `deptCode`, and `bankCode` always comes from the view. In the export request, the branch code goes out as `bankCode` when one is set, with no `deptCode`. The lazy popup still reads the anchor's width on first use, so it is still taken only when the popup is first built. The dept-list callback reassigns `data` to a new list reference before notifying, so the adapter must get that new reference through the property before `notifyDataSetChanged`. Otherwise it would redraw the old list.

A test should build both parameter maps with a view stub and check them. With an empty branch code, the statistics map has `deptCode` equal to `bankId` and the export map has `bankCode` equal to the view's bank code. With a branch chosen, both use the branch code as described. A second check is that after the dept list loads, the adapter holds the new list and not the previous one.